Some local variable names in the upload file utility class are hard to read and break Kotlin naming conventions: a misspelled `multpark`, a snake_case `uri_temp`, and a Hungarian-style `sContentResolver`, which looks like a static field. Rename them to clear camelCase names so the code reads cleanly and passes style checks. Behavior, log output and what gets uploaded must stay exactly the same.

The multipart builder turns each path into a `RequestBody` and then a `MultipartBody.Part` under the form field "files", holding it in `multpark` before adding it to `body`. I'll call that `part`. In the URI-to-path code, the file-scheme branch builds a throwaway media URI named `uri_temp` only to print it, and it becomes `tempUri`. The content-scheme branch pulls the top activity's resolver into `sContentResolver`. The `s` prefix suggests a static field, which is misleading for a local, so `contentResolver` fits. Inside the class that name would normally resolve to nothing else, so shadowing is not a concern here.

This is a rename only. I'm not touching the other odd bits the code suggests, like calling `getFileByPath(path)!!` a second time or the println logging, because that would mix behavior changes into a cleanup. The printed text "temp uri is :" keeps the same value through string interpolation, so the output does not change. All three variables are local, so no other code is affected. A test here would just confirm that the multipart list and the resolved paths match the current results for a file URI, a content URI and a path that cannot be read.